The MangaEden English crawler has two gaps. A search for text with characters such as "&" or spaces is probably not sent encoded, so results break. A catalog page with no pager should count as a single page but may not parse. Both should work, and the tests should cover them.

The English MangaEden test checks search paging and catalogs, but only with plain search words and with catalogs that have a pager. In the Italian MangaEden crawler, a catalog without a pager currently throws the parse-paging error while a search without one counts as one page. The English crawler probably shares that behaviour or logic, so I treat it as shared and still need to confirm that. The search text probably goes into the query string raw, so "A & B" would split the parameter at the ampersand.

The fix is to URL-encode the search term before building the request, and to make the missing-pager case return a total of one page for catalogs as well as searches. It is better to apply this in the shared paging code than to special-case each call. In the test I assert that "A & B" still returns the two served mangas. I also assert that the third catalog link gives a one-page MangaPaging whose first entry is "Gamma". The served fixture for that catalog and the encoded search URL need to exist in the test resources.